The location-fix code still logs through several home-grown wrappers that live in different packages. This class uses the LogTag/LogWriter pair from app.core, while neighbouring classes use other copies of the same idea. The place-matching component should log through the standard SLF4J Logger like the rest of the location code, under the same "PLACE" name. It should pick up ClassLoaderInit and BatteryState from their shared homes. Its nearest-place debug line should follow the debug-logging preference. It should also accept any fence checker, not only the place-specific one.

Today PlaceLocationMatcher holds a static LogWriter that its static block fills from LogTag.forName("PLACE"). It imports ClassLoaderInit, LogTag and LogWriter from app.core and BatteryState from location.battery. The sibling classes LocationFixEngine, LocationBroadcaster, LocationFixSelector and PlaceUpdateListener are all moving to org.slf4j Logger from LoggerFactory.getLogger, with ClassLoaderInit coming from app.common and BatteryState from app.location.place.battery. This class has to move with them, or it probably stops compiling once the old packages go away. The existing call LOG.info with "{}" placeholders and the name and Float distance already fits the SLF4J signature, so the message text does not change. I keep the logger name "PLACE" rather than switching to the class name, so output stays grouped with PlaceUpdateListener, which uses the same name.

The constructor takes a PlaceFenceChecker but only assigns it to the fenceChecker field, and that field is already typed FenceChecker. Widening the parameter to FenceChecker lets callers pass any implementation, and the PlaceFenceChecker import becomes unused. Callers passing a PlaceFenceChecker should still compile if it implements FenceChecker, which I still need to confirm.

The nearest-place line is gated on debugLogging and preferences.isLoggingEnabled(). It fits better with the debug-oriented preference, isDebugLogging(). I need to check that Preferences exposes that method and what the old one meant, since this changes when the line appears.

A test should build the matcher with a plain FenceChecker. It should check that the nearest-place message is logged only when both debugLogging and isDebugLogging() are true and a closest place exists. On the Android binding, debug output is dropped and warnings show up under a short tag, so an info-level line may not reach logcat. That behaviour is worth confirming.